The section grid content still talks to the lazy grid through unclear short names: it casts the scope to B.k_2, adds entries via H, wraps item content with Z.f_2, and types the navigator as B.B_2. That is hard to read and maintain. It should use the real Compose lazy-grid API, consistent with the favorites and home grids, while rendering the same keyed entries.

Right now SectionGridContent casts its scope to B.k_2, calls H with the item count, an ItemKeyLambda over items, an ItemTypeLambda over the same list, and the SectionGridItem body wrapped by Z.f_2 with key 1229287273 and a trailing true. It also stores the navigator as B.B_2. These names say nothing about what they are, and the favorites and home grids are moving to LazyGridScope at the same time, so this one should match them. The odd types are probably the Compose lazy grid scope and LazyGridState. The page loader is switching B_2 to LazyGridState and calling scrollToItem on it, which backs the navigator change.

I'll cast to LazyGridScope and call items with the count, the same key lambda, null for the span argument the positional order needs, the same type lambda, and the body wrapped as gridItem(composableLambdaInstance(1229287273, true, ...)). The key number and tracking flag stay as they were. I'll keep the positional call rather than writing a for-loop of item calls, so key and content type still cover 0 until items.size. An empty list still adds no entries. Callers that pass the navigator need a look to make sure they supply a LazyGridState, and the gridItem adapter has to exist and fit this item lambda shape. A test should pin down that every index gets its key and content type, that an empty list yields nothing, and that clicks and favorites still reach the right callbacks.